The database export and import code in the settings screen copies the database file in three places, and each place carries its own nested try/finally block that opens, transfers and closes two file channels. The copies are identical except for which file is the source and which is the destination. That makes the export and import paths hard to read and easy to get subtly out of sync. I want the copying done one consistent way. Export with overwrite, export to a fresh location, and import from the backup should behave exactly as they do now, including closing both files when a copy fails.

Right now the export method declares `src` and `dst` FileChannel variables up front. Then, in both the overwrite branch and the branch for when `backupDB` doesn't exist yet, it opens a FileInputStream on `currentDB` and a FileOutputStream on `backupDB`. It calls `dst.transferFrom(src, 0, src.size())` inside nested try/finally blocks so each channel gets closed. The import path repeats the same block with the roles swapped: `backupDB` is read and `currentDB` is written. All three copies close `dst` in the inner finally and `src` in the outer one, so a failure in opening the output or in the transfer still releases the input.

I'll pull that block into one private static helper, `copyFile(File from, File to)`, that throws IOException. It keeps the same nesting: open the source, then inside its try open the destination, then transfer, closing in reverse order. The three call sites become single calls with the arguments in the right order. The export branches then no longer need the shared `src`/`dst` declarations, so I'll drop them. I'm considering try-with-resources, which would be shorter, but the plain nested try/finally matches what the file already does. It also avoids assuming the project's minimum API or language level supports it, and that still needs a look before switching. The helper doesn't touch fragment state, so static fits.

Exceptions have to behave exactly as they do now. The surrounding code already catches or declares IOException for the inline copies, so it should still handle what propagates out of the helper. Argument order is the real risk. Export copies `currentDB` to `backupDB`. Import copies `backupDB` over `currentDB`. Swapping these would silently overwrite the live database with a stale backup.

A test should copy a small temporary file with `copyFile` and check that the destination bytes match the source. It should also check that copying over an existing, longer destination truncates it, since FileOutputStream's default mode truncates. A third case should point the source at a missing file and confirm an IOException is thrown. Exercising export then import end to end would confirm the argument order at each call site.